The forced-verification screen content, and several other composable lambdas, declare their composer and modifier values with project-local type names such as ComposerApi, UiModifier and UiModifierRoot. These do not line up with the real Jetpack Compose runtime and UI types that the rest of the code is moving to. Callers pass a real Compose composer and real modifiers, so these declarations get in the way of type-checking and interop. The screen should be typed against the standard androidx Compose composer and modifier types throughout, and its layout and behaviour in every verification phase should stay the same.

This is the content lambda for the verification screen. It implements Function3 and switches on a mode. In mode 0 it takes a ForcedVerificationPhase, a Context and a ContentPadding, and casts the incoming composer argument to ComposerApi. It then builds a modifier chain from UiModifier.ROOT, typed as UiModifierRoot: fill max size, the content padding, a vertical scroll, and 16 dp padding inside the scroll. It emits an outer column, a card column holding the headline and title text, and an actions column. The Waiting phase puts a row inside that actions column, and another branch builds a confirmation column. Mode 1 takes help and logout click handlers and a ColumnReceiver, and casts the composer to ComposerApi too.

The trouble is that none of these declared types is the real Compose API. The modifier helpers, the materializer and the composer passed in at runtime probably all work with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Keeping separate names for the same concepts means every local variable claims a type that the surrounding code no longer produces. Other lambdas, such as ComposeContentLambda2, ContentRenderer2 and OpenLinkRowLambda, are being moved to the androidx types in the same pass. This file has to follow, or the call sites and the declarations will disagree.

I plan to replace the declarations in place rather than add a wrapper or an adapter. The composer cast becomes androidx.compose.runtime.Composer in both mode branches. The root becomes androidx.compose.ui.Modifier.Companion, and every modifier local becomes androidx.compose.ui.Modifier: scrollingModifier, paddedModifier, outerModifier, cardModifier, cardNodeModifier, the headline and title modifiers, actionsModifier, rowModifier, rowNodeModifier and confirmationModifier. I will write the fully qualified names. Simple names like Modifier or Composer could clash with names already in scope in this file, and qualified names also match how the sibling files are written. I will leave the layout logic alone. The spacing values, alignments, group keys such as -113617467, and node creation and updating all stay exactly as they are.

A few points need care. The local variable runtime is used for applier, compositeKeyHash, currentLocals and inserting. It is probably obtained by a further cast from composer, so I need to check that the concrete type it casts to still implements the androidx Composer interface; otherwise that cast fails at runtime. Modifier.Companion has to be accepted anywhere UiModifier.ROOT was accepted: by SizeModifiers.fillMaxSize and fillMaxWidth, and by ComposeHelpers.materializeModifier, which receives root directly for the actions and confirmation columns. That depends on the Companion being a Modifier in its own right, which the androidx API provides.

Some other code has to agree with this. PaddingModifiers, ScrollModifiers, SizeModifiers and ComposeHelpers.materializeModifier need signatures that take and return androidx Modifier. NodeUpdater.set with setModifier must accept that type. The helpers' declarations still need a look. Any remaining use of ComposerApi, UiModifier or UiModifierRoot elsewhere should be found and moved over together with this file, or the old types will linger.

For testing, the screen should compose in the Waiting phase and in the confirmation phase without a ClassCastException on composerArg. The outer content should still scroll, with the 16 dp padding inside the scroll region. The mode 1 branch should run with real Function0 handlers. A compile check against the androidx signatures of the modifier helpers would catch a mismatch early, and a layout or screenshot test can confirm that the spacing and alignment have not changed.